Looking up Android resource ids by name is currently done through a loose helper in the unnamed package. That helper uses inconsistent method names across callers, such as getDrawableId, drawableId and menuId. Resource lookups in Quickword and related UI code should go through the shared base-package resource helper instead, so there is one consistent API for this.

Whirligig's loadResources fetches the gradient drawable by passing the name "whirligig_gradient" to ResourceIds.getDrawableId. ResourceIds is used elsewhere with different spellings for the same kind of lookup: drawableId, stringId and menuId. The base package already offers ResourceHelper with getDrawableId, getStringId, getArrayId, getLayoutId, getViewId and getMenuItemId, so the callers should use that. I am not wrapping or aliasing the old class, because that would keep two entry points alive.

In this file the fix is small. I swap the unnamed.ResourceIds import for com.qo.android.base.ResourceHelper and call ResourceHelper.getDrawableId with the same resource name. The same move has to reach Quickword's menu handling, TextPropertyUtils, SheetMenuState, InsertShapeDialog and the other users. I should check that no caller still imports ResourceIds. I should also check that ResourceHelper resolves names against the same package, since a wrong package would make the returned id stale or zero. A quick test should confirm that the whirligig gradient still loads as a non-null drawable.